Every caller that creates a service task has to cast it to BaseHttpTask just to attach a listener. This couples UI code to one concrete HTTP class and is noisy and fragile. Callers should be able to set the listener directly on the task type they already hold.

Right now MessageActionController gets pendingRequest from ServiceFactory.createTicketAcceptService(). It can call setOrder and start on it directly. Setting the listener, though, needs a cast to BaseHttpTask. The same pattern repeats in many activities, a click listener, a location service, ActionTracker and LoaderImageView. The cause is that setListener probably lives only on BaseHttpTask and not on the task interface or abstraction these variables are declared as. Each cast assumes the factory always returns a BaseHttpTask. Any other implementation, such as a test double, would throw ClassCastException.

The fix is to expose setListener on the declared service abstraction so every call site can call it directly. Then the casts and the BaseHttpTask imports go away everywhere. FriendsTask, created with new, needs the same treatment. I still need to check that every service interface involved inherits or declares setListener, and that BaseHttpTask implements it unchanged. A test should pin down that a task from the factory, given a listener directly, still delivers callbacks to that listener.